The Monday metrics sync job no longer lines up with the capacity model, whose user id accessor has been renamed. Until it is updated, the job won't build, and each user's workable seconds can't be matched against their worked-time results.

The job matches users in two places. First it loops over the capacity entries of realmTimeWorkedTeam and compares each entry's user id with the user id of a result entry. Later it compares capacity entries with realmUserTeamMondayMetrics.getUserId() so it can call setTotalWorkableSeconds. Both places still call getUserId() on a capacity entry. The capacity type now probably only offers getUser_id(), so those calls no longer resolve. I'll switch just those two capacity-side calls to getUser_id(). The result entries and realmUserTeamMondayMetrics keep getUserId(). I could add a getUserId alias back on the capacity class instead, but two names for the same field tend to drift, so I'll use the single accessor.

The comparison is Object.equals, so a mismatch would not fail to compile. It would just return false, and no one would get a workable-seconds value. I still need to check that getUser_id() returns the same boxed type as the result's getUserId(). A test should build a capacity entry and a result for the same user and check that totalWorkableSeconds is set from the capacity. It should also check that a user with no capacity entry is left untouched.